Opening a portrait (e-commerce) live room from the list crashes when the channel's live detail comes back without style settings. This happens, for example, with a room that has its splash screen enabled but no skin configured. It can also crash when the live detail response carries no data at all. In both cases the guide page should open normally, falling back to the default black theme and light status bar, instead of taking the app down. The landscape/cloud-class guide page has the same weakness and should behave the same way.

In the guide activity, liveDetailInfo is only checked for null before the code reaches into liveDetailInfo.channelStyleSetting.skin. That happens in three places: when picking the theme before setTheme, in initStatusBar, and when the nav bar and loading dialog are given the dark skin. A detail object whose channelStyleSetting is absent, which is probably what the server sends when no skin is configured, throws a NullPointerException in each of them. There is a second problem in the LiveData observer. It assigns CLLiveDetailInfoResponse.getData() to liveDetailInfo and then calls updateLayoutWithLiveDetailInfo at once. The existing comment already warns that getData() may be null and that this method dereferences it.

I will add a channelStyleSetting null check next to every existing liveDetailInfo null check, so a missing style setting takes the same fallback path as a missing detail. That means R.style.ThemeBlack, the LAYOUT_STABLE, LAYOUT_FULLSCREEN and LIGHT_STATUS_BAR flags, and no dark-skin tweaks. I could instead make PLVSkinUtils accept a null setting, or fill in a default setting object. But the fallback branches already exist and define the intended default look, so reusing them is the smaller and clearer fix. In the observer I will return early when the data is null instead of calling updateLayoutWithLiveDetailInfo. I keep the assignment to liveDetailInfo before that return, so the field still mirrors the latest response.

The early return has an edge case: a null response leaves the layout exactly as it was rather than resetting it. That seems acceptable. I have not checked whether updateLayoutWithLiveDetailInfo itself touches channelStyleSetting or other nullable fields. It still needs a look, and it may need the same guard. Separately, the comments note that initParams can call finish() while onCreate carries on. That is outside this fix.

The other guide activity has the same three skin reads and the same observer, so it gets the same guards to keep both entry points consistent. For the test, I will open the e-commerce guide through the real list flow. The detail response will be a portrait_alone template with splashEnabled set to Y and no style settings. The test then asserts the activity started and is not finishing, which pins down that a missing channelStyleSetting no longer crashes the page.